The Robolectric test suite breaks once it holds more than one test that touches files or taps buttons. A later test can be handed file locations tied to an earlier test's sandbox. A tap can also be ignored because the previous test left work pending on the main looper. Each test should start from a clean state, whatever ran before it.

Right now the shared base class's @Before method only initialises AccountInfo and clears it. Two things outlive a single test. FileProvider keeps a static sCache of path strategies, keyed by authority, and that cache holds the files dir worked out in the first test that used it. Robolectric gives each test its own files dir, so later tests resolve URIs against a dir that no longer applies. I'll clear that map by reflection in loggedOut. That means the method has to declare ReflectiveOperationException. There is no public reset on FileProvider, and reflection is simpler than giving every test its own authority. The field name is a support-library internal, so a library upgrade could break this line.

The second leftover comes from taps. ButterKnife's click debouncing probably re-enables clicks through a runnable posted to the main looper. If a test ends without that runnable having run, the next test's taps are dropped. An @After that idles the main looper runs whatever is left. The new charge and payment page tests will exercise both fixes: several taps in a row, and repeated file-based flows in one run.